Downloaded files are kept even when their content does not match what the mirror advertises, so a corrupted transfer goes unnoticed. Each download should be checked against the CRC-32 checksum the mirror reports, so that mismatches can be detected and reported instead of silently accepted.

DownloadFileInfo currently holds the handle, file type, image type, path, name, size and a few media fields like resolution and frameRate, plus a writer. Nothing records whether the written bytes are correct, and there is nowhere to carry a checksum from the mirror's listing to the point where the file is finished. I want the per-download object to hold both values: the CRC-32 the mirror reported and the one computed over the bytes actually received. Keeping them side by side on the same object that owns the writer makes the final comparison a local check. I am not adding them to the constructor, because the expected value probably arrives from a separate mirror response and the real one only exists once the download ends.

Both fields are plain ints defaulting to 0. That means "not yet set" looks the same as a genuine checksum of 0, and the code that compares them will have to decide how to treat a mirror that reports no CRC. Elsewhere, the code that parses the mirror response needs to set the expected value. The writer path probably needs to update a running CRC32 as each chunk is written and store the result when the download completes. A test should download a known payload, confirm that the computed CRC matches the expected one, and confirm that a corrupted byte produces a mismatch.